The VPN network callback posts its capability-change and network-lost work as instances of classes with meaningless names (`q.e_2`, `l0_2`). Anyone reading or debugging the callback cannot tell what runs. The posted tasks should have descriptive names, and the behaviour must not change.

When capabilities change, `VpnNetworkCallback` posts a `q.e_2(svc, network, caps, 1)` to the `PronetVpnService`. When a network is lost, it posts an `l0_2(6, svc, network)`. Neither name says what the task does. The integer arguments 1 and 6 are unclear too, and probably select a branch inside a shared runnable. I want the call sites to read as what they are, so I'm renaming those task classes to `CapabilitiesChangedTask` and `NetworkLostTask`. The import of `app.channels.l0_2` then goes away. The rename only works if the classes themselves are renamed or re-created wherever they are defined.

I'm keeping the constructor signatures and the selector arguments exactly as they are, rather than reworking them now. That keeps this a pure rename and leaves any dispatch on those integers untouched. Any other users of the old class names still need a check and an update. A test should confirm that a capabilities change and a loss each still post one task to the service, with the same network and caps.